The lists screen's view model, app.jobs.ViewModel, has a name too generic to tell apart from other view models or the framework's own ViewModel. It should be renamed to ListsViewModel, and every place that builds, casts or holds it should use the new name so the project still builds.

Today ExamplesActions imports app.jobs.ViewModel. In case 24 it builds one from a ListState, a String and an Integer and returns it instead of Unit. In the default branch it casts its third argument to that type next to a DialogController and a ViewState. The class is plainly the lists view model, but the bare name ViewModel hides that and invites clashes wherever another ViewModel is in scope. I'm renaming the type rather than adding an alias or subclass, because a second name would leave two ways to refer to the same thing.

In this file that means updating the import, the constructor call in case 24 and the cast in the default branch. The argument order of the constructor stays as it is. PickerScreen, TimeUpdateHandler and TemplateUpdateHandler declare fields, constructor parameters and locals of this type, so they need the same rename. Any remaining reference to the old name will fail to compile, which makes the compiler the main check. A test could also confirm that case 24 returns an instance of the renamed class built from its three arguments.